The static track counter on the playback engine is misleadingly named. It holds the number of tracks currently laid out for display and playback, and when two embedded songs are merged it becomes the sum of both songs' tracks. The event fields used to place the first note on the page have vague or misleading names too. Readers confuse these with file-level counts or wall-clock times. I want every user of these values to read under clear, consistent names, with scrolling, drawing, clef placement and note hit-testing behaving exactly as they do now.

PlayScene reads the engine's static trackCount in several places. It is the loop bound in isGlyphHidden and stopAll. It is the check for whether a second track's page should be paired in sideBar updates. It decides when the area right of baseWidth is filled white and when a single track is drawn with setStartX and setRow(phase + 30). It also picks the clef offsets: -7 for one track and 23 otherwise, plus a per-count branch on the track count. LoopMarker and ReelController branch on the same value to double row heights or halve the scroll step when there is only one track. SongReader is the only writer. It sets the field from the vector size, or from the sum of two songs' track counts in mergeSongs.

The name trackCount suggests a fixed property of the song file. Yet the merge path overwrites it with a combined figure, and every reader treats it as "how many tracks are live on screen right now". I'll rename it everywhere to something that says that. Because all writes and reads go through the same static, the rename has to land in PlayScene, LoopMarker, ReelController and SongReader together, or the build breaks. Other files change in the same sweep and still need checking for remaining references.

The event fields need the same care. In the first-event search with playMode 0, PlayScene keeps the event with the smaller time. It then computes remaining as totalWidth times startTick over totalDuration; the comment works this through as width 320, tick 16 of 64, giving 80 px. Calling the comparison key "time" hides the fact that it is a position used for ordering, so I'll rename it to offset. I'll rename startTick to start. ReelController's hit test uses note.position in the same positional sense, with a window strictly between 5 before and 20 after. I'll move that to offset as well so one word means one thing. These are probably the same note event class, but I still need to confirm that each renamed field maps to exactly the value it replaces. If the old time and a separate position were actually different fields, merging them would change which event wins.

I'm choosing a plain rename over wrapping the counter in an accessor or passing it in per view. The code uses the static directly in loop bounds and in drawing code on hot paths. A setter/getter pair would not change the merge semantics. Threading the count through constructors would touch far more code than the naming problem justifies. The BaseScoreView icon fields are renamed in the same pass, and shared state statics are collected there, which keeps that class's public surface consistent.

Edge cases come down to preserving exact conditions. Equality with 1, greater than 1, and the last-track test in LoopMarker (activeTracks == line + 1) must keep their current form. The halving in ReelController, which parses as (negated * height) >> 1, must not be rewritten. The merge path must still assign the sum before the clef loop runs.

A test should load a one-track and a two-track song and check the following. The right-side white fill and the -7 versus 23 clef offset follow the count. The merged song reports the sum of both tracks. The earliest event across tracks is still chosen. A 320-wide page with start 16 of 64 still places the first note 80 px in. A tap within the -5/+20 window still hits the note.